Across the app, Android framework calls get bare numeric literals where the platform has named constants. Toast durations are passed as 0, SharedPreferences modes as 0 or reached through an instance reference, and layout sizes as -1. The behaviour is correct, but the code is hard to read, lint flags it, and a reader has to know the magic values to see what is meant. The wanted outcome is that every such call states its intent with the platform's own constant names, and that runtime behaviour does not change.

In Fragment_FirstPage, onCreateView opens the "USER" preferences with getApplicationContext().MODE_PRIVATE. That reads a static field through an instance expression, which is legal but misleading. In the slide-building case 5 of the message handler, the code builds LinearLayout.LayoutParams from -1, -1. In the QR-code branch, the toasts saying the code is unusable pass 0 as the duration. Each of these values equals a framework constant: MODE_PRIVATE is 0, MATCH_PARENT is -1, LENGTH_SHORT is 0. So swapping in the names is purely a readability fix.

I'm referencing the constants statically: Context.MODE_PRIVATE, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. A fragment isn't a Context, so here I need the android.content.Context import. Activities inherit MODE_PRIVATE and can use it unqualified, and the same goes for INPUT_METHOD_SERVICE in the evaluate screen. There the toggleSoftInput flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value.

I have to keep each replacement value-identical. Swapping 0 for LENGTH_LONG, or -1 for WRAP_CONTENT (-2), would quietly change behaviour. I also leave the "USER" key and the string defaults alone. Many files share this pattern, so I apply it uniformly rather than only here.

No behavioural test can tell the versions apart. The checks that matter are that the project compiles with the new import and that lint no longer reports the magic-number and static-access warnings. A quick manual run should show the same toast durations and full-size slides.